The logged-in membership home test only checks that the login area shows, the nickname, and the coupon count. It should also confirm that the login/register button disappears once the user is logged in, that the rows carry their names, and that the version label comes from the manifest. Without these checks, regressions on this screen go unnoticed.

Right now MemberShipHomeTest, after logging in, asserts that login_rl is VISIBLE, that name_tv shows member.nickName, and that mycoupons_count_tv shows "1". Nothing stops the screen from still offering login_btn, or showing unnamed rows, or a wrong version string. The sibling tests are being tightened in the same spirit, for example OrderTabTest now checks that login_btn is not shown after login. I'll use isShown() rather than a visibility check on login_btn. That way a button hidden through its parent also counts as hidden, and the test doesn't depend on exactly which view gets hidden.

For the row names I'll check that StartSupport.visibleTexts(main) contains the my_trip string. One representative row is enough, and it avoids depending on layout ids for labels. For the version, version_name_tv should start with current_version followed by "1.0.0-". I'm using a prefix check because the rest of the version name probably varies between builds. I need to import StartSupport, and I'm assuming assertFalse and assertTrue are already imported in this file, which still needs a check.